The retry and repeat operators use opaque local names such as bool, i and j in their error handling, resubscribe loops and completion counting. Readers can't easily tell a retry decision from a loop counter or a remaining count. The locals should be renamed to say what they hold, with behavior left exactly as it is.

In RetryPredicate.onError, the predicate's answer lands in a local called bool, and the resubscribe loop in the same class tracks pending requests in an int i. That loop only runs for the caller that moves the atomic counter from 0. It subtracts what it has handled with addAndGet and stops at zero. Naming that value missed matches the usual work-in-progress idiom, and naming the predicate result retry makes the !retry branch read as "give up and forward the error." ObservableRepeatTimes has the same loop, plus j standing for times and remaining in its constructor, subscribeActual and onComplete, so I rename those in the same way.

This is a rename only. The pre-increment of count before the predicate test, the CombinedException path when the predicate throws, the disposed checks, and the Long.MAX_VALUE handling all stay as they are. I need to make sure no new local name shadows a field in a way that changes reads. In onComplete, remaining shadows this.remaining, so the write has to go through this. Existing tests should keep passing without changes. They should still pin down that the first error is tested with count 1 and that times 3 gives three subscriptions.